When agents are paired each round, an agent that has already been taken as someone's partner can still choose a second partner. This breaks the pairing, because one agent ends up pointing at someone who points elsewhere. Separately, when the world is started from a file name with no folder part, the working directory becomes the filesystem root instead of the current directory. Both should behave sensibly.

The matching loop visits agents in random order. Each agent calls sample(neighbors, matching) to get a neighbour that is not yet a key in matching, and stores the pair in both directions. The loop never checks whether the visiting agent is itself already a key. If an earlier agent A picked B, B is later visited anyway, may get some C, and matching.put(B, C) overwrites B→A. A still maps to B, so the matching is no longer symmetric. The smallest fix is to skip any agent that is already in matching: it keeps the partner it was given. sample already excludes matched neighbours, so nothing else in that loop needs to change. A test should check that for every key k, matching.get(matching.get(k)) equals k, over many random seeds.

For the working directory, Math.max(file.lastIndexOf('/'), 0) turns a missing slash into index 0, and appending "/" yields "/". I take the substring up to and including the last slash instead. With a folder part this gives the same string as before. Without one it gives an empty string, which is a relative path to the current directory. It is probably worth checking how callers join workingDirectory with file names, so that an empty value is not turned back into an absolute path.